In CallHostCategoryActivity, the private method that finds the ViewPager, builds the CategoryPagerAdapter and attaches it is called `initSwipeBack`. That name suggests swipe-to-go-back behaviour it does not provide, which misleads readers. The method should be renamed to describe what it actually does, with no change in behaviour.

When `mGroupList` is non-null and non-empty, the activity calls `showBackButton()`, then `initSwipeBack()`, then `mViewPager.setCurrentItem(initialPosition)`. The body of `initSwipeBack` finds the `ViewPager` by `R.id.viewPager`, creates a `CategoryPagerAdapter` with the support fragment manager and sets it as the adapter. Nothing in it touches swipe-back gestures, so the name is misleading. That matters here because the comment near the `setCurrentItem` call says the call relies on the adapter already being attached. A reader should be able to see that dependency from the method name.

I rename the method to `setupViewPager` and update its single call site. The order stays the same, so the adapter is still attached before `setCurrentItem` and out-of-range positions are still clamped. The method is private, so other callers in this class are the only concern, and I should check for any. This is a pure rename, so no new test is needed. The existing behaviour of opening the pager at `initialPosition` should keep passing.